The instrumental recording screen misbehaves when a recording is restarted or the screen is closed mid-recording. Resetting starts a fresh take without stopping the old one, so an earlier writer thread can keep reading from the microphone alongside the new one. Leaving the screen while recording keeps capture and the elapsed-time timer running after it is gone. Restarting should end the previous take cleanly and begin counting from zero. Closing the screen should stop recording and its timer. The stop state should also reach the background threads reliably. This matches the other recording screens getting the same treatment.

Right now the activity keeps `audioRecord` and `mIsRecord` as plain fields. They are read from two other threads: the writer thread spawned when recording starts, and the `Timer` thread that counts elapsed time only while `mIsRecord` is true. The writer loop is `while (mIsRecord)` and reads through the field `audioRecord` on each pass. `initData` builds `mTimer` inline. The class has no `onDestroy` of its own. `resetRecord` sets `currentTime = 0`, creates a new recorder, calls `startRecording`, sets `mIsRecord = true` and spawns another writer thread, all without stopping what was running.

That explains both symptoms. After a reset, the old writer thread still sees `mIsRecord` as true, because the new take just set it again. It also reads `audioRecord`, which now points at the new recorder. So two threads pull from one recorder and split the audio between two output streams. Nothing in the loop can tell a stale thread that its take is over. Without volatile, the worker and timer threads are also not guaranteed to see the main thread's writes at all. Leaving the screen never calls `resolveStopRecord`, so the loop and timer outlive the activity.

My fix has several parts. I make both fields volatile. Each writer thread captures the recorder it was started with in a local `recorder`, reads only from that, and loops while `mIsRecord && recorder == audioRecord`. A thread started for an earlier take then exits as soon as the field points elsewhere, even if `mIsRecord` is true again. I prefer that identity check to joining the old thread on the main thread, which would block the UI. I also prefer it to a separate generation counter, because the recorder reference already identifies the take. Reading through the local copy also protects the loop if `resolveStopRecord` releases or clears the field; I still need to check what it actually does there.

Around that, `resetRecord` calls `resolveStopRecord` first, then resets `currentTime`. I move timer creation into a `scheduleTimer` method that does nothing if `mTimer` already exists. Both `initData` and `resetRecord` call it, so a reset never stacks a second timer, yet one is recreated if it was cleared. Whether `resolveStopRecord` cancels the timer needs a look, because that decides whether the reset path ever builds a new one. A new `onDestroy` stops recording, cancels and nulls `mTimer`, then calls super. The same volatile fields, captured recorder and stop-on-destroy go into the other recording activities, so they all behave alike.

A test should check that resetting during a recording leaves exactly one writer thread reading, and that the new take's file holds contiguous audio. It should check that elapsed time restarts from zero with only one timer ticking. It should also check that finishing the activity mid-recording ends the writer loop, releases the microphone and stops the timer. Resetting twice in quick succession should not leak threads.